The contact start screen test is failing because the contact data it loads now produces nine contacts, not three. Its emergency check also assumes the emergency entry is the last default item in the list, which no longer holds. The test should pass again and still verify that choosing emergency opens the emergency flow.

In ContactStartViewModelTest, the test loads the screen state and asserts three tab titles. It then asserts the contact count, builds a ContactViewModel from screen.contacts and screen.policies, and takes the last ListItem.Default as the emergency alarm. It dispatches that item's action and expects ContactEvent.OpenEmergency. The expected count of 3 is outdated: the source data probably now yields nine contacts, so that assertion has to become 9. With more contacts, the last default item is probably no longer the emergency one.

Picking by position is fragile, and I could move it to a new index. Selecting by content is better: take the first default item whose data equals ContactAction.OnEmergencySelected. That holds however the list is ordered or grows. If no such item exists, first throws, which still fails the test clearly. The OpenEmergency assertion stays as it is.